The shared static field in AppState that holds the current texture/sketch image is named texture_bmp. That snake_case, abbreviated name stands out among camelCase neighbours such as blankBitmap, backgroundBitmap, resultBitmap and transparentBitmap. The field is read and written from many places: image loading, the sketch and effect tasks, the pencil animation view, and the activity's getter. The inconsistent name makes it harder to search for and reason about. It should be renamed to match the project's camelCase bitmap naming everywhere it is used, with no change in behaviour.

Today LoadImageTask decodes the chosen image three times: once into AppState.texture_bmp, once into Picsckther.effectBitmap and once into Picsckther.sketchBitmap. If the texture is non-null and larger than 5 px on both sides, it shows the texture, replaces all three with mutable ARGB_8888 copies of it, and starts SketchTask with filter id 6. The only problem is the field name. texture_bmp breaks the camelCase Bitmap suffix used by the other static bitmaps in AppState, and a comment in SketchTask already calls it textureBitmap. I'll rename it to textureBitmap rather than inventing something new like currentBitmap, because the existing comment and the sibling fields point to that name.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. Besides the declaration and reset() in AppState, that means the loading and copy logic here, ApplyEffectTask.applyResult, SketchTask.showSketch, Picsckther.getCurrentPath, and all the drawing, stepping and measuring in PencilSketchView. Any other reference, such as in layouts or other activities, still needs a project-wide search before I'm done.

I'll keep the semantics identical: the same three separate decodes, the same greater-than-5 checks, and the same copy order in which the texture is copied first and the other two are copied from the new texture. No test exercises the name itself. The check that matters is that the project compiles with no remaining texture_bmp references, and that loading an image still shows it, runs the pencil sweep and applies effects exactly as before.